When the ES-DE import report meets a palette fallback or note kind it doesn't recognise, it calls an unrelated helper in a media audio package and then returns quietly. That leaves a blank or partial report that looks normal. It should fail loudly, like an exhausted `when`, so the case gets noticed instead of being hidden.

In `EsdeImportReportKt`, two branches handle values outside the expected set. One is the palette fallback chain, where `ordinal` is not 0, 1 or 2. The other is the `default` case of the switch that chooses `noteText`. Both call `androidx.media3.exoplayer.audio.n_2.e()` and then `return`. What that helper does is unclear, and the code doesn't depend on it: execution simply leaves the composable. The rest of the report is dropped with no signal. I'll replace each call-and-return with `throw new NoWhenBranchMatchedException()` from the Kotlin stdlib, and add the import at the top of the file. That is what a Kotlin `when` without a matching branch throws, and the other places getting the same treatment use it too. A custom exception or a log line would break that consistency.

Throwing makes the trailing `return` unreachable, so it has to go. Otherwise the Java compiler rejects it. Once this file no longer uses `n_2`, it probably still needs checking whether anything else references it. A test should check that an out-of-range palette ordinal or an unknown note kind throws `NoWhenBranchMatchedException`, and that the known values still resolve to their string resources.